When the SDK config is missing at splash time, the splash dialog still opens an init-failure dialog, and it loads images through a relocated Glide package. Both need to be brought in line with the rest of the SDK. The empty-config case should end in the standard exit prompt, and images should come from the regular Glide package.

Right now SplashAdDialog reads the config through MMKVUtils.getSdkConfig(). If that comes back null, it toasts the "aw_game_config_empty_hint" string, calls InitFailDialog.show() and returns. Its image loading is imported from com.aw.bumptech.glide.Glide. The gift-code dialog is changing its Glide import to com.bumptech.glide.Glide, and its AccountSwitcher import is moving to app.account. That tells me the relocated Glide package is being dropped, probably across the whole project. If I leave this file on com.aw.bumptech, it will probably stop compiling, so I switch it to the plain Glide import.

For the null-config branch, I route the user to new ExitDialog().showExitDialog() instead of InitFailDialog. Once the config is missing there is probably nothing to retry, so an exit prompt is the honest outcome. I keep the toast and the early return as they are. I still need to check whether InitFailDialog has other callers or can be removed, and that ExitDialog can show from this point. A test should confirm that a null config shows the toast, opens the exit dialog and never builds the splash view.